The adapter's public method `hideErrorView` is misleading. It hides the overview holder's loading bar, not an error view, and its own Javadoc says "despite its name". Anyone reading a call site in the adapter or in the fragment that uses it gets the wrong idea. The method should be named for what it does, with matching documentation, and no change in behaviour.

Right now `hideErrorView` checks that `overviewHolder` is non-null and hides its loading bar. The Javadoc admits the name is wrong. It is called in three places inside the adapter: on every bind when `collapseOnBind` is set, in the buttons-holder branch when no network is available, and when an entry is added. It is also called from the overview fragment when the garbage item list is empty. I could keep the old name and just improve the comment, or add a new method and leave `hideErrorView` as a wrapper. Either way the misleading name stays in use, so I'm renaming it outright to `hideLoadingBar`.

Because the method is public, every caller has to change together. That means the fragment's empty-list branch, and probably any other caller I find by searching the project. The method body and the null guard stay exactly the same, so behaviour doesn't change. A test should check that binding with collapse on, adding an entry, and loading an empty schedule all still leave the loading bar hidden.